Mapper instances are obtained through an unclear, unreadable call (p.a.a.a.a) in the crop instruction screen and the lab sample save listener. It should go through the mapping library's standard factory so the code is readable, maintainable and tied to a documented API.

Right now CropInstructionActivity gets its CropInstructionMapper and CropInstructionAttributeMapper through p.a.a.a.a(SomeMapper.class). It then maps the sorted instruction entities to DTOs and sets each DTO's sorted attribute list. The name p.a.a.a.a is unclear. It hides what the call does and ties the code to a symbol nobody can reason about. These are MapStruct mapper interfaces, so the documented way to get an implementation is org.mapstruct.factory.Mappers.getMapper(Class). I'm calling it fully qualified and leaving the imports alone, so the edit stays as narrow as possible.

The behaviour should not change. The sort comparators and the mapToDTO calls stay exactly as they are. I'm only changing how the mapper instance is obtained. SaveLabSampleClickListener makes the same kind of call for ElnoTorLabSampleMapper and needs the same replacement. Any remaining uses of p.a.a.a.a elsewhere still need a search. I should also confirm that the generated mapper implementations exist under the names Mappers.getMapper expects. A test should check that each mapper resolves, and that instructions and their attributes still come out in sequence order.